Coroutine launches across the codebase call the synthetic `BuildersKt.launch$default` helper. They pass nulls and a magic bitmask of 3 to get the default context and start mode. This is hard to read and depends on an internal defaults mechanism. Every fire-and-forget launch should state its context and start mode explicitly, while keeping the same behaviour.

In case 5 of `SwitchingFunction0`, and in many sibling classes, a coroutine is started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets both the context bit and the start bit, so the helper fills in the defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. The meaning sits in the bitmask, not in the call. A reader has to know the default-argument encoding to see that nothing unusual is requested. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. The outcome is identical to what the helper produces, so this is only a readability change and no behaviour changes.

The same swap goes into every call site: `CancelJobsAction`, `ConditionalLaunchAction`, the view-model adapter, `SyncController`, `GiftCardComponentDelegate`, the event sender, and others. I still need to check the remaining files for leftover `launch$default` uses. Tests only need to confirm that each launch still runs its block on the given scope, and that `CancelJobsAction` still clears `pending` before launching.